On the Find tab, when a load-more request fails (for example because the server is down), the next load-more skips a page. Its rows never appear in the feed. A retry after a failure should ask for the same page that failed, so no content is lost.

FindFragment.onLoadMore increments page before calling loadData, so each request asks for the next page. If that request fails, FindMainCallback.onError shows a toast, dismisses the loading indicator and stops the refresh and load-more animations, but it leaves page at its advanced value. The next scroll then increments again, and the failed page is never fetched. The least invasive fix is to undo the increment in onError. I guard it with page > 1 so that a failed first load or pull-to-refresh never drives the counter below 1. I could instead move the increment into the success path, but onLoadMore and loadData probably rely on page already being advanced when the request is built, so a rollback on error keeps the existing flow intact. I also update the comment in onLoadMore to point at the rollback.

The test opens the screen, grabs the Find fragment by its tab tag and runs one onLoadMore with the server down. It then runs onLoadMore again with the server back and checks that the tuijian_indexNew.x request carries page "2" and that the list ends up with 18 rows, so the retried page is actually appended.